SecondHelloActivity's static hello helpers stop at sayHello16, but the other greeting activities expose a longer series of these methods. Extend SecondHelloActivity's series through sayHello23 so callers can use the same numbered names here as elsewhere.

SecondHelloActivity has a run of static sayHelloN(String[] args) helpers ending at sayHello16. Each one prints "Hello" to standard output and never reads args, so null or empty input is fine. Some of the sibling activities already run to sayHello26. Any caller that expects the higher numbers on this class will not compile.

I'll add sayHello17 through sayHello23 after sayHello16, using the same signature and body. That keeps the class consistent with the methods it already has, and no existing method changes. I am keeping the separate named methods instead of folding them into one parameterized helper, because callers refer to them by name. Other files gain similar series in the same change, and their numbering should probably still be checked for consistency.

A test should call each new method with null and with an empty array, and check that exactly one "Hello" line is printed per call.